In the people list, section titles such as "Leaders" and "Curators" scroll away with their rows. Once the list is scrolled into a section, its title is gone, and the user cannot tell which group the visible people belong to. The title of the section that the top row belongs to should stay pinned at the top of the list while its rows scroll under it. When the list is back at the very top, where the real title row is already visible, nothing should be pinned. This feature needs a test that covers these cases.

The people list test helper `rows()` currently measures and lays out the fragment's `ListView` at a fixed 1080 by 8000 size and then collects the section titles and nicknames of the visible children. That tall height suits checking the whole list, but it is useless for scrolling: with 8000 pixels every row fits, so `setSelectionFromTop` never moves anything off screen. For a pinned-header test I need the same measure-and-layout steps at a short height. So I will pull them into a `layout(int height)` helper that returns the list. `rows()` will call it with 8000, and the new test will use 300.

The pinned title lives in a `ListHoverFrame` from `com.zalterix.list`. The test probably expects it to be the last child of the list's parent frame, drawn above the list. That depends on how the fragment's layout wraps the `ListView`, and I still need to check that the parent really is that frame and that the hover view is added last. The test asserts the type with `assertTrue(hover instanceof ListHoverFrame)` before relying on it.

For the assertions I follow the same opening path as the existing tests: `open(101)` and wait until `rows()` equals `SECTIONS`. Then I take three positions. At position 2 the first visible row should sit under "Leaders", and the hover's first child should be a TextView reading that title. At position 4 the pinned title should switch to "Curators", which pins down that the title follows the section boundary rather than sticking on the first one. At position 0 the real title row is on top, so the hover frame should have no children at all. That last case catches a doubled title at the top. I re-run layout after each selection because the hover only updates as the list lays out its children. The positions 2 and 4 assume the fixture's section order from `SECTIONS`. If the data changes, the expected titles move with it.